The startup harness in AppStart, which launches the app's launcher activity under Robolectric while a CourseApiStandIn server runs and then prints the final screen and its visible texts, needs to build and run with only JUnit and Robolectric on the unit-test classpath. Right now it relies on an extra AndroidX test helper for the application context and on a Duration-based looper call. That stops the harness, and the new startup test next to it, from being a dependable way to check that the app comes up.

Right now start() gets the application from androidx.test's ApplicationProvider, reads the launch intent for the package, and builds that activity. It then runs 50 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(200)), sleeps 50 ms, and follows any activity the current screen started. A last idle of 500 ms comes before it prints the screen's class name and texts. Both outside dependencies are probably the problem. The androidx.test core artifact may not be declared for unit tests here, and the Duration overload of idleMainLooper may not exist in the Robolectric version in use.

I'll get the application from RuntimeEnvironment.getApplication(). It is part of Robolectric itself, and the new AppStartupTest uses it too, so both startup checks share one source for the app. For idling I'll use the idleMainLooper(long, TimeUnit) form. It advances the looper clock by the same 200 ms and 500 ms, so the timing of the loop stays as it is. The java.time.Duration import goes, TimeUnit comes in, and the ApplicationProvider import is dropped. The build file still needs a look to confirm nothing else depends on androidx.test core.

Nothing else in the loop changes: the round count, the sleep, following the next started activity, and the printout. One edge case is a null launch intent if the manifest has no launcher. AppStartupTest pins that by asserting the intent is non-null, resolves to SplashActivity, and that the splash logo view inflates. It also checks that App.onCreate left an empty TopicItem box and set NotiNoti's launcher activity name.